The pre-order popup's countdown is sealed inside the popup. Code outside it, such as the shared callbacks (probably Java), cannot read or set the remaining milliseconds, and cannot reach the countdown's text view. Both should be reachable from outside without changing how the countdown behaves.

Today PreOrderPopup keeps the countdown state in a private `time: Long` that starts at 0, alongside `timer`. tv_times is a synthetic view property, which is awkward to reach from Java. The companion already has a bridge for the pay button in `handleClick`, so a static accessor for the countdown view fits that pattern. Marking it @JvmStatic lets Java call it on the class itself.

I do not want to rename `time` or touch every place the popup uses it. So I keep `time` as a property delegated to `this::remainingMillis` and move the real storage into a public @JvmField. Java then reads and writes it as a plain field, with no getter name to guess. Because both names share one backing value, the popup's own writes and outside writes cannot drift apart. Before the timer ticks, the value is still 0.

A test should pin down that a value set through `remainingMillis` is what `time` reads, and the reverse. It should also check that `timesViewOf` returns the tv_times view. Callers in the other files still need a look to confirm they use these names.